The device controller class in the manager package is being renamed to DeviceManager, and the shared enums are moving out of the app.types package into a top-level types package. DeviceTask still names the old class and imports DeviceGroup and PairState from the old package, so it no longer compiles. It must follow the rename and keep working exactly as before.

DeviceTask holds a reference to the controller. It uses that reference for its service field, its constructor parameter, and the static helpers toStatusArray and encodeNodeStates that build the status array and the encoded node states before the device write. It also imports DeviceGroup and PairState from app.types. The sibling tasks are being moved the same way: StatusUpdateTask, PageSyncTask, FileWriteTask, LedGlowTask, RemoteCallable and DeviceRenameTask all move to DeviceManager, and LedGlowTask also takes LedMode from types. The HomeViewModel calls DeviceManager.getInstance. That leaves DeviceTask as one of the places that would break the build.

I only swap names and import paths. Every call, including requireDevice with key and address, stays as it is, so runtime behaviour should not change. I could leave a deprecated alias under the old name, but the callers are moving together, so a clean rename is simpler. I still need to check that no other class refers to DeviceController or app.types. Compiling the whole module is the test that matters, backed by a quick check that a device task still writes the same status bytes.